LoginPresenter no longer compiles because its base presenter no longer exposes the application context as a property that can be read as `application`. It should use the base class's accessor instead, so that the network check and the validation toasts in getVerifyCode keep working.

In getVerifyCode, the presenter reads `application` in four places. It passes it to NetUtils.isConnected and to ResourceUtil.getString for the disconnect, empty-number and invalid-length toasts. Something in KtBasePresenter probably changed alongside this, so that the context is now reached through a getApplication() function and not a property Kotlin can read by that name. That leaves these references unresolved. The simplest fix is to call getApplication() at each of the four sites. I won't add a local property or cache the context here, because that would copy state the base class already owns. The control flow is unchanged: the network check comes first, then the empty check, then the length check against 11.

Other presenters that extend KtBasePresenter probably read `application` the same way and need the same update, so I still need to search for them. A test should confirm that each failing branch shows the right string resource and stops before any request is sent.